Several Robolectric test classes each reach into the shadow of the document WebView to read the HTML it last loaded. DocumentTest and LibraryDocumentTest each keep their own private page() helper. SettingsTest, SearchTest and StateTest spell out shadowOf(view).getLastLoadDataWithBaseURL().data inline. Any change to how the rendered page is read then has to be repeated in every one of these places. I want a single shared way for tests to get the document view's current HTML, used the same way everywhere, with no change to what the tests assert.

Today DocumentTest has a private page() that returns shadowOf(view).getLastLoadDataWithBaseURL().data for its own view field, and LibraryDocumentTest has an identical copy. Other tests that open a document repeat the same shadow call inline. They read the loaded HTML and check for markers such as "<h3>Статья 2</h3>", highlight spans or "font-size:18px". The duplication is small, but it is the one place where the tests depend on how the shadow exposes loaded data, so it belongs in one spot.

All these classes extend AppTestBase, which already holds static helpers that take a DocumentView, such as script(view, …). The natural place is a protected static page(DocumentView view) there. It takes the view as a parameter rather than relying on a field, because AppTestBase has no view of its own and each subclass finds the view differently. Some keep it as a field, while SettingsTest and SearchTest look it up locally through findViewById. A static that takes the view fits all of them. I then delete the two private page() methods, because the old no-arg private helpers would otherwise sit beside the inherited static, and call page(view) at every former call site.

Behaviour must stay exactly the same. page(view) still returns the data of the last loadDataWithBaseURL, so the scroll test keeps comparing lengths before and after loading more. The back-navigation test still sees the reloaded earlier document. No new test is needed; the existing assertions passing unchanged is the check. Other test files may also inline the shadow call, and they probably need a look.